The ONNX tokenizer mishandles characters that have no direct vocabulary entry. Non-ASCII characters such as 'é' are looked up by their Unicode code point rather than their UTF-8 bytes. Vocabularies with byte-level tokens like "Ċ" instead of "<0x0A>" get nothing, and characters outside the BMP are split into surrogates. Such characters are silently dropped or mis-encoded, which corrupts prompts sent to the model.

Right now, when no vocab entry matches a prefix of `remaining`, the encoder takes `remaining[0].code` and formats it as hex. It looks up "<0xXX>", adds that id if present, and advances by one char. That is only right for ASCII. 'é' is U+00E9, so it becomes "<0xE9>", but byte-fallback vocabularies mean the UTF-8 bytes C3 A9. An emoji is two UTF-16 chars, so each surrogate half is looked up separately and nothing sensible comes out. Some tokenizers also have no "<0xXX>" tokens at all. They use the GPT-2 style byte-to-unicode alphabet instead (newline is "Ċ"), so the fallback finds nothing.

I'll take the whole code point using `Character.charCount(codePointAt(0))` and encode it to UTF-8. For each byte I try "<0xXX>" first and then the byte-level char. For that I need the inverse of the existing `charToByte` map, built lazily as a `byteToChar` map. The byte must be masked with 0xFF before hex formatting, or negative bytes give "-3D"-style names. A byte with neither token is still dropped, matching today's behaviour, and `remaining` advances by the code point's length. The test model's vocab gains "<end_of_turn>", and `writeTinyOnnxModel` gains a configurable `next` chain. Tests should pin down three things: a newline maps to "<0x0A>", a newline maps to "Ċ" when only that exists, and a multibyte character yields one id per UTF-8 byte.